The gap between cards in the "My Rentals" horizontal list on the home feed is too wide on higher-density screens. It should match the intended 4dp spacing on every device, consistent with the rest of the feed.

Right now `MyRentalsEpoxyView` gets `R.dimen.auth_dimen_4dp` through `resources.getDimension`, multiplies it by `displayMetrics.density`, adds 0.5 and truncates to an int before passing it to `SpacingItemDecoration`. `getDimension` already returns the value converted to pixels for the current density, so the extra multiply scales by density a second time. On a density-1 screen nothing changes, but on denser screens the gap grows by the density factor. The fix is to drop the multiply and keep only the +0.5 rounding. The local `appContext` alias is then unused, so it goes too.

I could call `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but they round a bit differently. Keeping `getDimension` plus manual rounding matches the current rounding style. A test should check that the spacing given to `SpacingItemDecoration` equals the rounded pixel value of the 4dp resource, not that value times density, across several densities.